The continuation classes in app.repository depend on coroutine types from the short packages ie, je and ke, and they create ee.Result objects directly. They should use the standard kotlin.coroutines types so they work with the rest of the coroutine machinery. Their behaviour must stay the same: pass the suspension marker through, and wrap finished values.

StringCallContinuation, like its siblings, records the label, calls checkPaymentStatus(null, this) on FlightRepository, and then does one of two things. It returns CoroutineSingletons.COROUTINE_SUSPENDED untouched, or it wraps any other value with new Result(...). The coroutine types come from ie, je and ke, whose names are unclear. I am moving Continuation, CoroutineSingletons and ContinuationImpl to their kotlin.coroutines homes. The constructor's generic Continuation<? super StringCallContinuation> probably no longer matches the super constructor's parameter type exactly, so I cast it to the raw Continuation. I am also replacing direct construction of Result with a boxing helper, Results.box in ee. That keeps the wrapping in one place and stops every caller from depending on Result's constructor.

The same edit applies to every sibling continuation: TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation and ConnectTokenContinuation. More files probably need it too. A test should check two things. The COROUTINE_SUSPENDED sentinel must be returned by identity and not wrapped. A completed value, including null, must come back boxed just as before.